Several API response classes, including the login check response, each declare their own "Status" and "Message" fields with identical getters. This duplication makes consistent handling of status and message across responses tedious and error-prone. The wanted outcome is one shared definition that these response classes reuse.

Right now LoginCheck declares private status and message fields, annotated with @SerializedName("Status") and @SerializedName("Message") plus @Expose, and exposes getStatus() and getMessage(). AccDeleteResponse and AddAccOtpResponse repeat the same block word for word. I want a common StatusResponse base class in the pojo package that owns those two fields and getters. LoginCheck lives in the login subpackage, so it needs an explicit import. Subclasses keep only their own fields, such as UserType and ParterId here.

I prefer inheritance to an interface, because an interface would still leave each class declaring the annotated fields. Gson serializes fields declared on superclasses, so the JSON keys "Status" and "Message" should still bind. The base class fields need the same annotations and @Expose, since the Gson builder probably uses excludeFieldsWithoutExposeAnnotation. Callers of getStatus() and getMessage() keep working because the method names are unchanged. A test should deserialize a sample login JSON payload and assert that both the inherited status and message and the subclass fields are populated.